The image-cropping layout relies on two helper views whose class and method names, `b`, `a_2` and `a()`, say nothing about what they do. Anyone reading or extending the clip feature has to open each class to learn its role. The crop view, border overlay and clip call should carry descriptive names.

ClipImageLayout builds two child views. One is a `b`, the zoomable and draggable ImageView that keeps the square crop area covered. The other is an `a_2`, the View that draws the translucent mask and white border. getClipBitmap delegates to `imageView.a()`, which renders the view into a bitmap and cuts out the crop region. I'm renaming `b` to ClipZoomImageView, `a_2` to ClipImageBorderView and `a()` to clip(), since those names match what the classes' own comments describe. Behaviour stays identical: the constructors, MAX_TIMES, the padding handling and the bitmap logic are untouched.

Each class moves to a file named after it, and the javadoc on the zoom view that mentions `a()` needs updating. Every other place that references `b`, `a_2` or `a()` still needs a look, including layout XML that might name the classes. A compile across the project is the main check. A test should confirm that getClipBitmap still returns the cropped square bitmap.